The execution context offers several names for the same "do the top operands have these types" check, and operators swap their own running instance on a stack they reach through an operand-stack accessor. Operator code should read consistently and name the stack it actually changes.

In XshowOperator, the first call arrives with text null. It checks for a string under an array with checkTypes, then builds a per-string XshowOperator carrying the layout, widths, scale and stride. It pops the current entry from getOperandStack, pushes the configured instance, calls resumeOperator and returns false. A string over a string reports UnimplementedError. The entry being replaced is the operator itself, so it probably lives on the execution stack, and the accessor's name is misleading. Sibling operators use other names for the same check: checkOperandTypes in ImageOperator and hasTypes in PsForAllOperator.

I am moving every operator onto one type-check method and one execution-stack accessor rather than keeping aliases. Behaviour must stay identical. That includes the argument order convention, with the deepest operand listed first, which I still need to confirm for the new check. Tests should pin down that xshow with a string and array still draws. They should also pin down that a string and string still raises unimplemented, missing current point still errors, and wrong types fall to the else branch.